The API layer still carries names left over from a GitHub/weather sample. The Retrofit factory is named getContributors, and the home-carousel call is named getWeather, so every presenter reads misleadingly. The names should describe what they actually return, so the networking code is understandable to whoever maintains it.

ApiManager builds a Retrofit client with the RxJava adapter for a given base URL and returns the generated ApiManagerService. But the factory is called getContributors, and the local it returns is named github. The carousel endpoint, which hits non/hl/all.do and yields HomeCarousel, is declared as getWeather. None of this matches the domain. I'll rename the factory to getService, return the created service directly, and rename the carousel method to getCarousel. The behaviour stays identical: same builder, same endpoint, same return types.

Because this is a pure rename of public methods, every caller must follow. That includes the home, class, search, follow, dietitian, boutique and detail presenters, and probably others I still need to sweep. While I'm in those presenters, I'll fix nearby misleading names such as rul and company. There are no tests to add beyond confirming the project compiles and the calls still fire.